The circle invite screen shows the wrong joining rule. It picks the label from the circle's type, not from its permission rule, so an open circle can be described incorrectly. Invitees need to see the real rule, for example "公开，可直接加入" for an open circle.

Today CircleInfo.getPermissionStrRes chooses between two string resource ids by checking whether type is 0, and its own doc comment says permission_rule is not read. The invite screen probably shows that string in circle_invite_rule, so the rule text follows the circle's type and ignores its joining permission. A circle whose type and permission_rule disagree shows the wrong rule. The fix is to branch on permission_rule == 0 instead, keep the same two resource ids, and update the comment to match. Callers stay unchanged.

In CircleInviteTest I am adding an assertion that circle_invite_rule reads "公开，可直接加入" for the open test circle. That pins the open branch. The coach invite screen has a related typo: its level label says "演员条件" where it should say "学员条件". I am correcting it in the same pass, and CoachCreateTest will assert "学员条件：0.5,2.0".